The providers screen setup carries clutter that obscures what it does. It reads a binding marker constant and the data-binding mapper into locals that are never used. It also builds the provider adapter in a temporary variable before copying it into the field. The same dead reads appear across the other views and adapters. I want this code cleaned up so it reads plainly, with no change to how the screen inflates, binds, or lists providers.

Right now the ProvidersView constructor reads DesignProvidersBinding.INIT_MARKER and DataBindingUtil.mapper into locals, defaultFlag and mapper, that nothing uses. It also builds the ProviderAdapter into adapter2, assigns it to this.adapter, and then passes adapter2 to RecyclerViewHelper.applyLinearAdapter. The two locals are the only uses of DataBinderMapperImpl and DataBindingUtil in this class, so once they are gone those imports go too. Inflation already goes straight through ViewDataBinding.inflateInternal with attachToRoot false. I will assign the new adapter directly to this.adapter and use the field in the applyLinearAdapter call. The order is kept, so the field is still set before binding.setViewModel(this) runs, which the existing comment relies on.

The other views and adapters have the same dead reads, and I am removing them the same way. ProviderAdapter gets the same direct-field cleanup. Once nothing reads INIT_MARKER, it can come off AdapterProfileBinding. Probably the other marker constants are now unreferenced too, but that still needs a look. One thing to check is whether anything depended on those reads having a side effect: the ProviderAdapter comment says they only force class initialization. Reaching the mapper also initializes DataBindingUtil, so I will make sure inflateInternal does not need it set up first. A quick check should confirm the providers list still shows its items and that the view model still sees a non-null adapter.